When an episode has no playable videos, the playback flow shows a generic error dialog. The user cannot tell from it that this particular episode simply has no stream yet. The flow should show the dedicated no-stream-for-this-episode message instead, so users understand why playback didn't start.

In PlaybackChoiceObserver, the branch for the first episode of the first source bundle checks that getVideos() is non-null and empty. When that check passes, the branch calls DialogFactory.showErrorDialog with the owner fragment's context. That gives the user a vague error for what is really a known condition: the episode has no stream. I'll switch that call to the episode-specific no-stream dialog on DialogFactory. The premium branch and the loader handling after it stay as they are.

This is part of a wider cleanup that moves callers across the app onto one consistent set of DialogFactory names. The no-stream, premium, wifi and trailer dialogs all move, and MovieDetailsObserver.onError also moves to the episode no-stream dialog. One edge case remains. A null video list skips this branch because of the non-null check, and I am not changing that condition. A test should pin down that an episode whose video list is empty, not null, shows the episode no-stream dialog and not the generic error.